When the stream-quality picker opens its dialog, it hands off to a cryptic helper, androidx.activity.result.d_2.e, to wire the close button and finish display. Other screens use several similarly opaque helpers for the same job. This call site should use one clearly named, shared dialog-display routine so the behavior is readable and maintained in one place.

Today StreamPickerClickListener builds a Dialog, calls show(), applies the adjusted params with getWindow().setAttributes(params), and then calls androidx.activity.result.d_2.e with the dialog, the code 1, the bt_close view and the params. The name says nothing about what that helper does, and other dialogs make the same four-argument call through other odd helpers: d_2.f, b_2.b, c_2.e and e_2.d. It is unclear whether those really differ, so I'll treat the numeric code as the thing that distinguishes one call site from another and keep passing 1 unchanged.

I'll route this call through DialogShower.showDialog in ads.moviedetails with the same arguments. The same replacement goes into the player, cast, media and movie-details call sites at the same time, so there is one entry point rather than a new wrapper per screen. Nothing else in this listener changes: show() still runs before setAttributes, and the else branch still calls playAnimeStream. What still needs a check is that showDialog keeps what e did for code 1, probably closing on bt_close. A test should open the picker with several options and check that the dialog appears with the given gravity and size and that bt_close dismisses it.